Remove redundant casts and throwaway locals that have built up across the codebase. They add noise and compiler or lint warnings. Examples are the `(Context) null` cast passed to `FileUtils.getInstance` in the profile picture path helpers. The behaviour must stay exactly the same.

In `ProfileUpdateView`, `getProfilePicturePath` and `getProfilePicturePathForCamera` both call `FileUtils.getInstance((Context) null)`. A cast on a null argument only matters when overload resolution needs it. I'm assuming `getInstance` has a single overload that takes a `Context`, so a bare `null` resolves to the same method and the cast is just clutter. That assumption needs checking. If another overload with a reference parameter exists, or one is added later, the bare `null` would become ambiguous and fail to compile. Keeping the cast would guard against that, but for now it is only noise. The values passed to `joinPath` and the "profile.jpg" file names stay the same.

The same cleanup applies in other files. In `MessageConverter.toJid`, I can return the `buildJid` result directly instead of storing it in a local first. I can also drop the `(EventElement)` cast on `getExtension`, which is probably generic in its return type. No behaviour changes. A build that compiles plus the existing tests should be enough, and I see no need for a new test.